The profile posts grid adapter's callback is misleading. Its second method looks like a long-press handler, but it actually tells the grid whether a private post has been viewed, which decides whether its preview is blurred. The adapter's list-submit method is also confusingly named. Clearer names are wanted, with no change in behaviour, so callers implement the right thing.

Today `PostPreviewViewHolder` treats a preview as locked when the post's `privacy` is 2, the owner isn't `UserSession.userId`, and `callback.onPostLongClick(item)` returns false. So that method is a query about whether the post has been viewed, not a click handler. Anyone implementing `PostActionCallback` could reasonably return false from it, as a "long click not consumed" answer, and leave other users' private picture and stream previews blurred. I'll rename the interface to `UserProfilePostsAdapter.Callback`, `onPostClick` to `onPostClicked`, and `onPostLongClick` to `isPostViewed`. True still means unlocked. I'll also rename `submitList` to `submitPosts`, probably so it isn't mistaken for `ListAdapter.submitList`, since it takes its own `onSubmit` lambda.

I'm renaming outright rather than keeping deprecated aliases, since this callback looks internal to the app. Every implementer of the old interface still needs to be found and updated, likely the profile fragment. The explanatory comment on the lock check has to name the new method. The adapter test moves to the new names and should keep checking that only posts with media survive in the grid once `submitPosts` reports completion.